The blood pressure submit method in BloodPressureControlViewModel builds a map and a BloodRequestInfo object before launching the request, and never uses either. This dead work draws compiler warnings and misleads readers about what is sent, so it should go without changing the request.

Before launchFlow runs, the method fills a local LinkedHashMap named db, but only when mLastWeekSame is 1. Otherwise it builds a BloodRequestInfo through apply. When mLastWeekSame is 0 it copies the blood pressure, blood sugar and lipid fields, and in every non-1 case it sets lastWeekSame and clockOnTime. Neither result is passed on. db is never read, and the apply result is discarded. The request body is assembled separately inside launchFlow in its own data map. So the whole block does nothing, and a reader could wrongly think BloodRequestInfo decides the payload. I am deleting it outright rather than wiring it into the request, because the data map inside launchFlow already defines the payload and I don't want to change it.

One thing to confirm is that the BloodRequestInfo constructor and setters have no side effects. It is probably a plain holder, but it still needs a look. This fits the wider warning cleanup of redundant LifecycleOwner casts and needless `!!` in other classes. A test should check that the submitted map is unchanged when mLastWeekSame is 1, 0 and some other value, and that clockOnTime is still present as a key when it is null.